The index-based serializer supplier hands back the wrong serializer in at least one slot: index 25 returns the Platform serializer, the same one index 24 returns, when it should return the one for PlatformPolicy. Anything decoding a PlatformPolicy through this path gets a mismatched serializer. The other slots reach into each type's singleton instance or companion to get a serializer. They should instead get it from the entry point each type now exposes, so that every index clearly names its own type. Null slots, the dispatcher warm-up slot and the fallback for high indexes must behave as they do now.

The supplier is a Function0 whose invoke switches on an index. Indexes 0 through 21 return serializers for the individual Phrase variants, reached through Phrase.X.INSTANCE.serializer(). Indexes 23 to 25 and 28 go through Companion.serializer() on PlanFrequency, Platform and Policy. Indexes 22 and 27 return null. Index 26 reads defaultDispatcher so that DispatcherHolder initializes before the CORE defaults are returned. Any index above 28 falls to the default branch, which returns the serializer for Policy.Unsupported.

The concrete bug is index 25. It returns Platform.Companion.serializer(), which is identical to index 24. Given where it sits, between Platform and the Policy entries, the slot belongs to PlatformPolicy. The duplicate looks like a copy slip that nobody caught, because both calls compile and both yield a valid serializer. Sibling suppliers have the same kind of duplication: DefaultIconFile appears in two adjacent kinds, and EnrollmentViewModelRequest fills three selectors where the AllowNewDeviceAction variants belong. So I am fixing a pattern, not a one-off.

I want each case to ask the owning type for its serializer through that type's own static entry point, not through INSTANCE or Companion. When every line names the exact type it produces, a duplicated line stands out on review. It also keeps this supplier independent of whether a given Phrase variant is an object or carries a companion. The naming across types is uneven: some expose a build-style factory and others a create-style one, and the reason for the split is unclear to me. I will call whatever each class actually provides rather than rename anything here. That is also why I am not adding a generic helper that takes a class reference: it would hide which type each index maps to, which is exactly the information that was lost at index 25.

The non-serializer cases stay untouched. Index 26 has to keep its side-effecting read of defaultDispatcher; dropping it as an unused value would change initialization order. Indexes 22 and 27 keep returning null, and the default branch still catches everything above 28. The only behavioral change is index 25; every other index should resolve to the same serializer it does today, just reached differently. I still need to confirm that PlatformPolicy actually exposes a serializer entry point, and that each Phrase variant's factory returns the same serializer the INSTANCE path did, not a fresh one with different identity semantics that a caller might compare against.

The same rewrite has to reach the sibling suppliers. These include the date-time and device-deauthorization kinds, SerializerInitializer, and SerializerFactory, where the GenerateSsoRedirectUrl inner types need their own context serializers in place of a shared generated one. Otherwise the codebase ends up with two styles and the same duplication risk elsewhere.

A test should walk every index from 0 through 28, plus at least one index above 28, and check the result. Each serializer index should return a serializer whose descriptor names the expected type. Index 25 must report PlatformPolicy and differ from index 24. Indexes 22 and 27 must return null. The out-of-range index must yield the Policy.Unsupported serializer. A further check that no two serializer-returning indexes share a descriptor name would have caught the original slip and would guard the sibling suppliers too.